The HTTP helper in the ads code ignores the name/value parameters that callers pass in. A GET goes out with the bare URI and no query string, and a POST goes out with no body, so servers never get the request arguments. The helper also never releases the HttpClient's connections. When it returns a content stream, nothing shuts the client down after the caller closes that stream, and when there is no entity the response is just abandoned. Parameters should reach the server as UTF-8, and connections should be released in both cases.

Today the method builds a StringBuilder from uri for httpOperation 1 and never appends anything to it, so the GET has no query string. For httpOperation 2 it creates a bare HttpPost(uri) with no entity. The nameValuePairs argument is never read. After execute, it hands back entity.getContent() directly, or returns null if there is no entity. In neither path is httpClient's connection manager shut down, so each call can leak a DefaultHttpClient and its connections.

For GET I'll append URLEncodedUtils.format(nameValuePairs, "UTF-8") to the builder. The separator is "&" if uri already contains "?" and "?" otherwise, so existing query strings survive. For POST I'll set a UrlEncodedFormEntity in UTF-8. Both happen only when the list is non-null and non-empty, so callers that pass nothing send exactly what they send today, with no stray "?" and no empty body.

Releasing the client is the harder part. The caller owns the returned stream, so I can't shut the client down before returning. I'll wrap the content in a FilterInputStream whose close() calls super.close() and then, in a finally, httpClient.getConnectionManager().shutdown(). That ties the client's lifetime to the stream and keeps the return type as a plain InputStream. When there is no entity to return, I'll still fetch httpResponse.getEntity(), consume it if it is non-null, and shut the client down in a finally before returning null. httpClient has to be effectively final for the anonymous class; it probably is already and still needs a look. Callers also need a look to confirm they close the stream, or the shutdown never runs. Tests should pin down several things: the query encoding with and without an existing "?", the POST form body, no change when the list is empty, and that closing the returned stream shuts the connection manager down.